The native initialisation in MainApplication builds its configuration map and calls into NativeLib through local variables with meaningless names: a one-letter `n` and a map called `mcaramelo`. Anyone who reads or debugs startup has to work out from context what these hold. The wanted outcome is that the locals get names that say what they are: the native library instance and the configuration handed to it. This fits the cleanup going on in nearby home-screen code. Behaviour must stay exactly the same: the same keys, the same values and the same call to `initNative`.

Right now the startup routine makes a `NativeLib` stored in `n` and a `HashMap<String, String>` stored in `mcaramelo`. It fills the map with entries. `base-url` comes from `VodPrefs.getBaseUrl()`, with a default used when that is empty. The others are app language, channel code, device id, lowercased manufacturer, `en-al`, gaid from `PreferenceStore`, display info, system language, model, the VPN flag as "1" or "0", `sysversion`, `sysrelease`, a fixed `version` of "1008", and `storagepath` from the external files dir, or an empty string if that throws. It then passes the context and the map to `n.initNative` and stores the outcome in `nativeInitResult`. After that, `AppConfigManager.loadConfig()` runs. The logic is fine. The trouble is readability: `mcaramelo` tells a reader nothing, and `n` is too short to search for.

I'll rename `n` to `nativeLib` and `mcaramelo` to `nativeConfig`. These names fit because the map is the configuration handed to native code. I considered pulling the map-building into a helper method, or giving the key strings constants. Both would touch more than a rename and could blur an exact match of the keys. Some keys look odd, such as `is-vvv` and `mobmodel`. The native side probably reads them by name, so the key literals must stay exactly as they are. Only the Java locals change.

Edge cases are few. The empty-base-url fallback, the swallowed exception around `getExternalFilesDir`, and the fact that `sysversion` and `sysrelease` both carry `Build.VERSION.RELEASE` all stay as they are. I'm not "fixing" any of them here, because this is a naming task. The existing comments about the fallback and the VPN flag still read correctly under the new names. I need to catch every use of `mcaramelo`, including the final `storagepath` put and the `initNative` argument. If I miss one, the build fails, which at least makes a miss easy to spot.

Nothing outside this method refers to these locals, so no other file depends on the rename. The same clean-up style applies in the home banner code, with `crack` becoming `adAtTail`, `m12` becoming `bannerView` and `m12Index` becoming `bannerIndex`. Those are separate edits and don't interact with this one.

A test, if one is practical, should pin down the exact map passed to `initNative`: the full key set and each value. That includes the default `base-url` when the stored value is empty, "1008" for `version`, and `storagepath` being an empty string when the external dir lookup fails. Running the same checks before and after the rename confirms it changed nothing.